The shop-sharing screen and several related activities, dialogs and fragments guard their logic with helper calls whose names, such as t_2.g, t_2.f and f_2.S, say nothing about what they check. Nobody reading a condition like "success and t_2.g(mAmssEmptyLl)" can tell whether it tests for null, for emptiness, or for something else. The same happens wherever these helpers are used. Every such check should read as what it does (object present or absent, collection empty or not, string empty), with the behaviour of each screen left exactly as it is today.

In this activity most guards go through opaque helpers. The home-config callback acts only when the result is a success and t_2.g(mAmssEmptyLl) holds. It then shows the empty layout and sets the title to "新零售店铺" when f_2.S(data.shopList) is true. renderShopData applies shopDetailsAppVO, activityList and userCommissionRespDTO only when t_2.g passes for each. The click handlers return early through t_2.f on shopHomeData, commissionInfo and shopDetails, and open the chain store info only when t_2.g(shopDetails) holds. The comments around these calls already describe them as present/absent and empty/non-empty checks. The names themselves say none of that, and the same letters turn up in other files, where z_2.v is a string check and d_2.b is a copy.

From how the comments and branches use them, I read t_2.g as "not empty", t_2.f as "empty", f_2.S as "collection empty", f_2.W as "collection not empty", z_2.v as "string empty" and d_2.b as "deep copy". I plan to switch each call to the descriptive equivalent in dev.utils.common: ObjectUtils.isNotEmpty and isEmpty, CollectionUtils.isEmpty and isNotEmpty, DevStringUtils.isEmpty, and CloneUtils.deepClone. Before I rely on that mapping I still need to confirm that these classes are on the classpath and behave the same as the helpers they replace, including on null input. I also have to check that deepClone copies as deeply as d_2.b did, because SetPriceDialog's adapter edits the copy that savePrice then sends.

I keep the mapping one to one. It would be tempting to "fix" renderShopData by checking activityList with CollectionUtils.isNotEmpty, since it is a list. That could change behaviour, though, if the object check treats an empty list differently from the collection check, so I leave it as an object check. For the same reason I won't fold the isSuccess-plus-view-present condition into something tidier. The comment there points out that the else-branch toast can fire even after a successful request, and that behaviour stays as it is. A comment in SetPriceDialog still names a check under a different name than the call it describes, so it probably needs rewording once the call is renamed.

The same substitution has to be made everywhere these helpers appear: SetPriceDialog, GiftCardItemActivity, XunaiNoStoreFragment, CouponCardDialogFragment, ProgramNotesActivity, TesterStoreAddRecordActivity and probably further files. Each file's imports need the old single-letter classes swapped for the new ones, and a search should confirm that no call site still uses the old helpers.

Tests should pin down the current behaviour rather than the new names. A null or empty shopList must still show mAmssEmptyLl and set the title. A null shopHomeData, commissionInfo or shopDetails must still make its click handler return before doing anything. renderShopData must skip each part that is missing and leave its views untouched. The string validations must still disable saving when a required field is empty. The price dialog must still send nothing when itemsSpecList is empty and commissionRatio is not above zero.